ProvideConfigProviderFactory types its GameConfigsManager dependency with an unclear type, xl3, rather than dagger.internal.Provider. Its sibling factories are being moved to Dagger's Provider. This factory's field, constructor and create() signature should accept the standard Provider too, so all factories wire consistently.

Right now ProvideConfigProviderFactory holds its GameConfigsManager dependency as an xl3 and takes the same type in its private constructor and its static create method. What xl3 is meant to be is unclear. The neighbouring factories, such as DiscountsProviderFactory, ItemLoaderFactory, Logger10Factory and DashboardProvider, are being moved to dagger.internal.Provider. If this one keeps xl3, it stops fitting with callers that pass Dagger providers. DashboardProvider, for example, now takes a Provider<ConfigProvider2>, and this factory probably feeds it.

I'll import dagger.internal.Provider and change the field, the constructor parameter and the create parameter, leaving the rest of the body alone. The get logic and the module call aren't part of the swap. Wrapping or adapting xl3 would only keep the odd type around, so a direct type change is cleaner.

Every caller of create needs a look, because they now have to pass a Provider. I also need to check that Provider offers the same get() that the existing body uses. A test should build the factory through create with a stub Provider and check that the returned ConfigProvider2 comes from the module using the GameConfigsManager that provider returns.